The recent-calls tests do not cover the call detail screen's actions, so nothing guards how that screen behaves for a number that belongs to a contact versus one that doesn't, or what happens when a user taps "call back" while no account is registered. The wanted outcome is a test that pins these down: a known contact's call shows its contact by name and offers to view it; a stranger's number offers to add it to contacts; calling back with no account is refused with the usual "no account registered" message and launches nothing.

Today the tests in RecentsTest exercise the recent calls list, the empty view and the call statistics stored in ValnorelDatabase. None of them opens CallDetailActivity for a call whose number matches a contact, and none covers the no-account path of the call-back entry. I want a single test that sets up both kinds of call, opens the detail screen for each and checks the entries in its list. In the list every entry is a ViewEntry that carries a text and an intent.

For the known case I insert a contact through the content resolver at ContactsContract.Contacts.CONTENT_URI with display_name "Bob" and number "5551234". I then record an outgoing call to that number with the existing call helper. The detail list should have exactly two entries. The first should read R.string.recentCalls_callNumber formatted with "Bob", and the second should carry an ACTION_VIEW intent for the contact. Tapping the first entry with no account must not start any activity; getNextStartedActivity should return null, and the latest toast should be R.string.no_account_registered. For the stranger I insert a bare incoming CallLog row for "5550000" directly, skipping the helper, so that no statistics are stored for it. Its second entry should be an INSERT_OR_EDIT intent, and line3 should be GONE. The detail screen probably hides that line when statistics are missing, but I still need to check that.

The main risk is ordering. The test relies on having no account registered, and the class keeps a static accountId; an earlier test probably registers an account that stays in the process. Rather than tearing that account down, which may not even be possible cleanly from here, I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I give the method a name that sorts ahead of whichever test registers the account and leaves it in place. I still need to check the other method names so that this holds. The name "detailsOfferTheContactOrAddingOneAndCallBackNeedsAnAccount" should sort early. I note the reason next to the annotation.

I also need to confirm that the content provider set up by PhoneWithProviders accepts the "number" key on a contacts insert and resolves a phone lookup by it. If it doesn't, the known case will show the raw number instead of "Bob". Inserting the stranger's CallLog row directly depends on the provider returning a URI whose last path segment is the id, which I parse for callUri.

What the test pins down: the entry count for a contact's call, the formatted name text, the view-contact action against the insert-or-edit action, the refusal to launch any call without an account along with its exact message, and the hidden statistics line for a call with no stored statistics. Only imports, the class annotation and this test in the file are touched.